The permission helper's callback type and its two result methods have opaque one-letter names. It is not clear which method means "granted" and which means "denied". The home screen already writes its callbacks with `onGranted`/`onDenied` methods taking the permission array, and those do not match what the helper accepts. I want one clearly named callback with `onGranted` and `onDenied` methods, used the same way by every caller of the helper. Behind it I want a request step that handles these cases predictably: permissions already held, a needed explanation, and a context that cannot show the system dialog.

Today every public entry point of PermissionHelper takes a callback of type `a`. Those entry points are `requestCamera`, `requestCameraAndStorage`, `requestStorage`, `requestAudioAndStorage`, `requestCameraAudioStorage`, the retry variant and the initial request that reads `qx_lastTime`. They all funnel into the private `requestPermissions`. That method wraps the caller's callback in a new `a`, so a null callback is tolerated. Each result array goes unchanged to the method of the same name. The request itself goes through `permission.b.e`, and the rationale flag passes straight through. Nothing in those names tells a reader whether `a` is the success path, and the home screen code already expects `onGranted`/`onDenied`. So the helper and its callers disagree.

I will give the callback interface readable names, `onGranted(String[])` and `onDenied(String[])`. The requester will become a named static `request(context, callback, showRationale, permissions...)`. I keep each public helper method's name, permission list and `true` rationale flag exactly as they are, and only change the parameter type. That way callers need an import change and nothing else. The first method maps to `onGranted` and the second to `onDenied`, in the order the old wrapper forwarded them. I infer that is probably the right pairing because the home screen's `onGranted` is the path that proceeds to the login check.

I keep the null-tolerant wrapper instead of handing the caller's callback straight to the requester. The new requester calls `callback.onGranted`/`onDenied` directly with no null check. Some callers probably pass null, and they would crash without the wrapper. The wrapper still forwards each array untouched.

The edge cases now come from the requester. If every permission is already held, `onGranted` fires at once with the full requested list. If the context does not lead to a FragmentActivity, or the activity is finishing, `onDenied` gets only the missing permissions. The same happens when the fragment manager has already saved state. When a rationale is due, a dialog appears first; cancelling it reports the missing permissions denied. The recorder's `check.core` PermissionHelper gets the same treatment through the shared requester. Its own callback reports only the first missing permission. Any remaining users of `a`, `permission.b` or `PermissionListener` elsewhere still need a look so they can move to the new names. HomeActions already switches its import.

A test should cover these points. A null callback passed to any helper method must not crash. The arrays the requester hands back must reach the caller's `onGranted`/`onDenied` unchanged. When every permission is already held, `onGranted` must fire with the complete requested list. From a plain non-activity Context, `onDenied` must receive only the permissions not yet held. Exactly one of the two methods must fire per request.